The shared tab interface that reports a fragment's procedence, and probably the search view too, now expose Kotlin properties instead of Java-style getter and setter methods. The home fragment with search view has to compile against them and still report the home tab and receive search callbacks as before.

Right now `initializeView` registers the fragment through `mSearchView?.setSearchListener(this)`, and the fragment overrides `getProcedenceInfo()` as a function that returns `TabInfo.HOME_TAB`. The interface that declares the procedence now declares it as a property, `procedenceInfo`. A Kotlin class cannot satisfy a property by overriding a getter-named function, so this override breaks. The search view probably exposes `searchListener` as a Kotlin `var`. Kotlin code has to use property syntax for that, not a `setSearchListener` call. I could keep Java-style names with `@JvmName` tricks, but that adds noise for no gain.

So I override `procedenceInfo` as a `val` with a getter that returns `HOME_TAB`, and assign `searchListener = this`. Behaviour stays the same: the same tab is reported and the same listener is wired. Every other implementer of the interface needs the same edit, for example `HorizontalMenuFragment` with `MENU_TAB`. Any Java callers still use `getProcedenceInfo()` through the generated getter, but I should check them. A test should confirm that the home fragment reports `HOME_TAB` and that the search view's listener is the fragment after `initializeView`.